RecentArticlesErrorHandler and many other one-argument callback classes extend a project-local LambdaBase instead of Kotlin's standard lambda base. They should all share the standard base so they behave like ordinary Kotlin function objects and the duplicate base can go away.

RecentArticlesErrorHandler is the failure path for RECENT_ARTICLES. It clears articlesStore under the key RecentArticlesCallback uses, and it holds a PortalWidgetRepository and an ASAPDispatcherGroup. Today it extends unnamed.LambdaBase and implements Function1. The same LambdaBase pattern shows up in many classes across the codebase, from ticket binders to the predicate TrackPredicate and the always-null NoOpFunction1. I want them all on kotlin.jvm.internal.Lambda. That gives one consistent base, and nothing has to keep a parallel copy.

I'll do the swap the same way everywhere: change the import and change the superclass. I'm not adding a shim or subclass, because a thin wrapper would just keep the duplicate alive. One thing still needs a look: Lambda's constructor takes an arity, so any super() call probably has to pass 1 for these Function1 classes. I also still need to check for remaining references to LambdaBase before deleting it. A test should confirm that invoking the handler still clears the same articlesStore key.